The sales return screen no longer matches the app's shared helpers. It opens the reason picker through methods with unclear names. It passes arguments to the image loader in an order the loader no longer expects. It handles an expired session (error code 32) through a different path from the other screens. The screen should keep behaving exactly as before: the reason list does not wrap around and appears when tapped, a picked photo shows without disk caching, and code 32 takes the user to login. It should use the same entry points as the rest of the app so it builds and stays consistent.

The reason picker is built lazily in initReasonPicker. After setPicker, the code calls reasonPicker.a(false), and the select_reason_txt click calls reasonPicker.d(). These names are unclear. From how they are used, they probably turn off wrap-around and show the picker. OptionsPickerView offers readable setCyclic and show methods for those two jobs, so I'll call those instead. I still need to confirm the library version in the build exposes both. When a photo comes back, the code calls ImageLoader.loadImage with the placeholder and error resources before DiskCacheStrategy.NONE and the boolean. Other screens now pass the strategy and flag first and the two drawables last. SelectGoodsListActivity, for example, passes DiskCacheStrategy.RESULT, false, then image_error twice. So I'll reorder this call to match, keeping NONE so a reused file path can't show an older picture, and keeping default_bg for both drawables.

For onErrorCode, code 32 currently calls the static BaseActivity.relogin(). CommSuccessActivity now sends its not-logged-in case to LoginActivity.startLogin with the activity as context, so I'll do the same here. BaseActivity was imported only for that call, so I'll swap that import for LoginActivity. I should check that nothing else in the file still refers to BaseActivity. Other codes stay ignored, as the comment says.

Nothing else in the photo flow changes. The index bounds check, making the slot visible, and marking imageSelected before the search that hides "+" on the fourth slot all stay as they are. A test should check four things. The picker is created on first tap and shown. Its options do not cycle. Code 32 starts the login screen and any other code does nothing. The chosen photo loads into the right slot with default_bg as the fallback and no disk cache.